The click listener in SelectionClickListener, which handles taps for both the saved-card "save to locker" toggle and the family-member row selection, casts its owner and holder into locals named `b` and `c`. The selection logic built on them is dense, with early returns, position checks and notify calls. Single-letter names make it hard to tell which adapter or holder a line touches. I want these locals to have names that say what they hold, so the selection code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `onClick`, the listener switches on `kind`. For 0 it casts `owner` to `SavedCardsAdapter` and `holder` to `SavedCardsAdapter.AddCardHolder`. It flips `view.isSelected`, copies that onto `card?.saveToLocker`, and sets a check or uncheck drawable on `saveToLockerText`. For every other kind it casts to `FamilyMemberAdapter` and its `FamilyMemberViewHolder`. It clears the selection and returns early when `selectedIds` is non-null and the patient type at the holder's position is not in it. Otherwise it notifies the old selected row and, when the holder still has a position, toggles `selectedPosition`, the patient's `isSelected` flag and `onSelectionChanged`, then notifies the new position.

Most of those steps go through `b` and `c`, and in the family branch `c.bindingAdapterPosition` and `b.selectedPosition` sit side by side in comparisons. With names that short it is easy to misread which object owns which field. That problem is about readability only. Nothing is functionally wrong.

I'll rename the locals in each branch. The adapter casts become `adapter` in both. The holder becomes `cardHolder` in the saved-card branch and `memberHolder` in the family branch, so the two holder types stay distinct. Because each branch declares its own locals, reusing `adapter` in both causes no clash. I considered bigger clean-ups the code invites, such as flattening the `run`/`kotlin.run`/`takeIf`/`also` chain into a plain `if`, or caching `bindingAdapterPosition` in a local. I'm leaving those out. The non-local `return` inside the lambda chain and the repeated reads of `bindingAdapterPosition` are behaviour I don't want to touch in a rename. A pure rename keeps the review trivial. The existing comments already explain the return and the NO_POSITION guard, and they still read correctly with the new names.

The edge cases stay exactly as they are. When `selectedIds` is null the type check is skipped. A disallowed type still exits `onClick` without moving the selection. The first `notifyItemChanged` still runs before the position guard, possibly with -1 when nothing is selected. Tapping the selected row still sets `selectedPosition` to -1 and notifies that. MemberItemClickListener uses the same `b`/`c` naming, and I'm giving it the same treatment so the listeners read consistently. It becomes `adapter` with `member` or `wellnessItem`, and the 1003 code stays as it is. Other listeners following this pattern probably deserve a look too.

No test should need to change, since nothing observable changes. If there is coverage for this listener, it should keep pinning down the existing behaviour. The locker toggle should flip `saveToLocker` and the icon together. A disallowed patient type should clear the selection and leave `selectedPosition` alone. A second tap on the same row should deselect it and report false. A tap on a new row should select it and report true.